Identity codes and other text fields lose everything after the first word. A code or name such as "Ward B North" ends up as "WARD", so distinct entries can collapse into the same identity. We want the full value kept, with surrounding whitespace removed and codes upper-cased, the same way everywhere identity codes are normalized.

In AssignmentContent the identity code goes through StringUtils.firstWordUpper in three places. The constructor uses it as the fallback from the name when the builder code is blank. getIdentityCode uses it to fill the code lazily when it is null, which happens after the no-arg and ID constructors, where the name is "". Builder.setIdentityCode applies it too. As the name says, it keeps only the first word, so multi-word codes are silently cut short. I switch all three to a trim-and-upper-case normalization, trimUpper. I keep the normalization instead of storing the raw text because callers rely on case-insensitive, whitespace-insensitive equality. A blank code should still fall back to the name, and an empty name should probably still give an empty code.

The same normalization has to change everywhere at once. That covers AccountSynchronizer, IdentifiedEntity, EntityIdentity, Patient, Organization and TagDecoder. Otherwise a lookup in one place and an insert or hash in another would disagree. EntityIdentity feeds these codes into its hash, so keys for multi-word codes will differ from the ones made before. Stored or parceled keys probably need a look. Tests should pin down that a name of "ward b north" yields "WARD B NORTH", that a padded setIdentityCode value is trimmed but keeps its inner spaces, and that a blank code falls back to the name.